In the revised view result screen of the dam exclusion game, the click handler for starting another round is set up in four places. Each handler opens with the same two steps: it resets the running insert count, then deletes the rows already saved for this community and round, so that a submit repeated after Back replaces the earlier rows instead of adding duplicates. Those steps are copied four times. If one copy drifts from the others, some game paths would again double up rows. I want this reset-and-replace behaviour defined once and shared by all four handlers, with no change in what they do.

Each of the four exclstartAnthrRound click listeners does the same thing first. It sets revviewcount to 0, then calls delete on the writable database for "dam_excl_revised_view_result", matching offlineCommunityId and the current playerRound. After that it loops over mainplayerjsonArray, building one ContentValues per row and inserting it. The only thing duplicated verbatim is that opening pair and the comment explaining it. The loops differ between branches, so I am leaving them as they are.

I plan to pull the pair into one private method on the fragment, startRoundInserts, and call it at the top of each onClick. I considered folding the whole loop into a shared method too. That would mean reconciling branch-specific columns I don't want to touch in a refactor, so the shared part stays limited to what is actually the same. Because the method lives on the fragment, it reads revviewcount, database, offlineCommunityId and playerRound the same way the anonymous listeners did. The comment moves into the method's javadoc so the Back-then-submit reasoning survives.

Order matters. The count has to be zeroed and the old rows deleted before any insert of this click. Calling the method first keeps that order. playerRound is read at click time, as before, not when the listener is created, so a round that changes between setup and click behaves as it did. The delete still runs on every click, including the first one for a round, and there it simply removes nothing.

The groundwater water-level fragment has the same four-way duplication of rescount and its delete on "groundwater_water_left", so I'll make the matching change there. Its delete also filters on game_status "1", and that filter has to stay. For tests, one check is that two clicks on the same round leave exactly one set of rows for that community and round, with revviewcount counting only the second click's inserts. Another check is that rows for other rounds or communities survive the delete.